The banner's Lottie fade end and the auto-advance logic should skip their work while the new style dialog is open. Today they check whether the dialog is shown through a reflective by-name lookup. That lookup quietly returns false if the class or field cannot be resolved, so the pause can stop working without any sign. Both places should read the dialog's real shown state directly.

Right now LottieFadeListener.onAnimationEnd asks ContextHolder.newStyleDialogShown() whether to return early. That helper calls Class.forName on app.listeners.NewStyleDialog, reads its static dialogShown field, and returns false on any ReflectiveOperationException. Its own comment calls it a bridge for a class that was not yet in the build. NewStyleDialog can now be referenced at compile time, so I can import it and read NewStyleDialog.dialogShown directly. I do this here and in ContextHolder's advance path, where only the pause should happen and setCurrentItem should be skipped while the dialog is up. Then I delete the helper.

A direct read keeps the same true/false meaning. A renamed or removed field then fails the compile instead of silently acting as "not shown". I should check that nothing else calls newStyleDialogShown before removing it. A test should set dialogShown to true and confirm that onAnimationEnd leaves the adapter state alone and that the pager does not advance. With the flag false, both should go ahead as before.